The setters in QueryStatus for the first- and second-priority "tables completed" and "tables remaining" values take parameters named as if they were about queries, such as firstPriorityQueriesCompleted. The fields and methods they belong to all say "Tables". Anyone reading the class, or seeing the parameter names in IDE hints and generated docs, gets a misleading picture of what is being set. The parameter names should match the fields they assign. Nothing should change in behaviour or in the public method signatures callers depend on.

Each of the four setters assigns its argument to the matching field. These are setFirstPriorityTablesCompleted, setSecondPriorityTablesCompleted, setFirstPriorityTablesRemaining and setSecondPriorityTablesRemaining. But each argument carries a "Queries" name: firstPriorityQueriesCompleted, secondPriorityQueriesCompleted, firstPriorityQueriesRemaining and secondPriorityQueriesRemaining. The mismatch is probably left over from an earlier naming of these counters. It makes the code read as though query counts and table counts are different things.

The fix is to rename each parameter to exactly the field name it sets and keep the explicit this-qualified assignment. That is the usual bean-setter convention, and it is what the rest of the class already implies. I am not renaming the fields or the getters and setters themselves. Those names already say "Tables" and are what callers bind to. Parameter names are not part of the Java method signature, so no caller has to change. The synchronized modifiers, types and bodies stay as they are. The javadoc note that getFirstPriorityTablesRemaining returns the live list, not a copy, is left alone. Renaming does not touch that concern.

The same kind of cleanup fits elsewhere. In SystemDataSourceProvider, the constructor parameter becomes displayName and the loop variable becomes provider. In ValueExtractionUtilities, tempJsonObject becomes jsonValue. None of these change behaviour. No new test is needed. Existing tests that call these setters and read back through the getters should still pass unchanged, which confirms that the assignment still targets the field and not the parameter.